The AI announcement test (J24) checks only that the list fills from the server and that the header's "all hot" link opens the full hot list. It never checks the company names: the one in the list's header, and the one on each row of the hot list. Users tap these names to reach the company's page, and nothing stops them from breaking, for example by sitting somewhere a tap cannot land or by starting nothing. The test should tap each name where it actually shows on screen and confirm that the company page opens.

Right now aiNoticeListShowsAnnouncementsAndOpensHotList loads AINoticeListActivity and waits for three items. It checks that the first row shows and that the no-data view is hidden. Then it calls performClick on tv_hotAiAll from the adapter's header layout and expects AllHotAINoticeListActivity. It builds that activity, waits for data, and calls OnScreen.firstRow on the hot list. Neither the header's ll_companyContent nor a row's ll_companytag is ever tapped, so the path to NewCompanyPublicFundActivity from this screen has no test.

I want each tap to behave like a real finger. That means first bringing the view into view with OnScreen.scrolledTo and then clicking it, instead of calling performClick on a view that might be off-screen. The company page probably starts only after a server answer comes back, so shadowOf(act).getNextStartedActivity straight after the click is not enough. I need to poll the application's shadow with AppStart.await until a started intent shows up. Before the tap I drain any queued starts, so an earlier start cannot be counted as this tap's. I'll put this in a small tapped(View) helper. The same shape is going into HomePageTest, so both tests read alike. I'm not reaching for Espresso-style clicks, because the other Robolectric tests in the project already build on OnScreen and AppStart.

There are two edge cases. First, the header's company content is probably filled in separately from the list items, so tapping it at once could hit an empty container. I'll wait until AppStart.texts on ll_companyContent returns at least one text before tapping. Second, the hot list's rows have a tap guard that treats a tap soon after another as a double tap. The earlier header tap, or the tv_hotAiAll click, could swallow the row tap. So I idle for a second with AppStart.idle(1000) before tapping the row name, and leave a comment saying why.

Holding the header in a local head variable lets the tv_hotAiAll click reuse it. That click can keep reading shadowOf(act), because that start is immediate. The row tap needs the row's view, so I keep the return value of OnScreen.firstRow and find ll_companytag on it. The class doc and imports (View, RuntimeEnvironment, NewCompanyPublicFundActivity) change to match.

The test should pin down two things. A tap on the header's company name opens NewCompanyPublicFundActivity, and so does a tap on the first hot-list row's company tag. Both taps happen where the views actually sit on screen, so a broken layout or listener fails the test instead of slipping through. The existing checks stay: three items, the first row, the hidden no-data view, and the hot-list navigation.